In the pharmacy order list, rows sometimes show the wrong status styling after scrolling. A delivery or pickup order can keep the status text, status colour, order-type colour or detail icon of a different order that was shown in the same row before. Each row should always reflect only its own order, whatever was displayed there earlier. Separately, when the item layout fails to bind, the error names the wrong view, which sends whoever is debugging to the wrong place. Both issues undermine trust in order status, which users rely on.

The adapter is a PagingDataAdapter with two holder types, DeliverViewHolder and PickupViewHolder, both wrapping ItemDoctorSearchBinding. Each bind method sets the plain fields unconditionally: price text, order type on the avatar TextView, and for pickup the formatted date and prescriber. Then it branches on item.status. The "ORDERED" and "PENDING" branch, and the others, change colours and text, for example by applying ContextCompat.getColorStateList with R.color.lighter_grey. Nothing puts those views back before the branch runs. A status that should keep the layout's defaults therefore inherits whatever the last bound item left behind.

That is a classic recycling bug. RecyclerView reuses holders, so any property that only some branches set becomes stale for items that take other branches. In the delivery holder the affected views are probably the degree TextView, for text and colour, and the avatar's text colour. In the pickup holder they are starText, for text and colour, the avatar's text colour, and the detailIcon drawable. I could add an explicit else to every branch that restores the values, but I would have to hard-code the default text, colour resources and drawable, duplicating the layout and drifting when the XML changes. Instead, I capture the inflated defaults once in each holder's constructor, before any bind has touched the views. That means getText(), getTextColors() and getDrawable(). I restore them in bind after the plain fields are set, just before the status switch, so each branch only layers its own changes on a clean baseline. Capturing the ColorStateList rather than a single colour keeps pressed and disabled states intact.

Edge cases matter here. The constructor runs once per holder, so the captured values are the real XML defaults. I need to confirm no code mutates these views between inflation and the constructor. For a shared Drawable, reassigning the same instance is fine as long as no branch mutates it in place instead of replacing it. That still needs a check: a tint applied directly to the drawable would leak through the saved reference. The delivery holder's degree view gets its text from the status logic rather than from a date as in pickup, which is why its default text is saved and restored there. In pickup, degree is always overwritten with the date, so it needs no reset.

The other fix is in the binding's view lookup. In the branch where a required child is missing, i4 is set to R.id.tv_ordered, yet that branch appears to correspond to tv_order_no_lbl. The resulting error probably reports the resource name from i4, so the wrong id misleads debugging. I am correcting it to R.id.tv_order_no_lbl. I should also glance at the neighbouring branches for similar slips. Other files, probably layout or colour resources, may need small matching updates.

A test should bind one holder to an item whose status restyles the views, then rebind it to an item with a status that relies on defaults. It should assert that the text, text colours and icon equal what a freshly inflated holder shows, for both delivery and pickup. A second check could inflate a layout missing tv_order_no_lbl and confirm the error names that id.